Our Android platform random provider builds on an internal base class and a `modern` random type instead of Kotlin's own JDK platform implementations, so Kotlin never picks it up as the default random source. On API 24+ we want Kotlin's standard thread-local random, and on older known SDKs we want the fallback.

Right now `PlatformRandomProvider` extends `platform.PlatformProviderBase` and overrides `createRandom()`. It reads `SdkVersion.sdkInt` and returns `FallbackThreadLocalRandom` only when the version is known and below 24; a null version counts as modern and gets `modern.ModernRandom`. That SDK logic is correct and stays as it is. The problem is what the class is attached to. Kotlin's default random resolution goes through its platform implementations hierarchy and calls `defaultPlatformRandom()`, so our custom base class and method name are probably never reached. I will extend `kotlin.internal.jdk7.JDK7PlatformImplementations`, rename the override to `defaultPlatformRandom`, and return `kotlin.random.jdk8.PlatformThreadLocalRandom` for the modern path. I prefer this to wrapping `ModernRandom`, because it reuses Kotlin's own JDK8 implementation.

Callers of `createRandom` and any leftover uses of `PlatformProviderBase` or `ModernRandom` still need a look. A Robolectric test should confirm that `sdkInt` reports 35, that `defaultPlatformRandom()` returns a `PlatformThreadLocalRandom`, and that `nextInt(10, 20)` stays within [10, 20).